On the unsubscribe screen, entering the correct SMS code and pressing confirm can still fail with "验证码错误". For example, if the phone is turned after the code arrives and the screen is rebuilt, the right code is rejected and the user cannot unsubscribe. A correct code should be accepted even if the screen has been recreated.

In the unsubscribe branch (data == 3), the confirm handler proceeds only when the phone is non-empty and the typed vcode equals serverVcode. That value is probably held in the holder's state from the send-code response. When the activity is recreated, the holder is rebuilt and that value is gone. The comparison then fails even for the right code, and the user sees "验证码错误". I could save serverVcode across recreation, but the server already knows which code it sent to the number, so I'll let it decide. When the phone is non-empty, I'll run a LoginRequest built with LoginRequest.createParams(phone, vcode). Only in onNext do I build the BizEvent with operateType 4, post it, and report "click_unsubscribe_button". In onError I show the same toast, and onComplete does nothing. An empty phone still gets the toast with no request. I still need to confirm that this request really validates the code for an unsubscribe, and not only for a login. Repeated taps may now fire several requests.

The screen test should pin down the rotation case. It sends the code and reads it from the server's SMS log, then recreates the activity before typing the code. After confirm it awaits isFinishing. That requires the test's screen variable to no longer be final.